The album share panel fragment no longer compiles. Its imports point at packages and single-letter helpers that don't resolve: the resource wrapper, the album bundle entity, the share helper, and the layout, skin and colour utilities. Two different things are even imported under the same name `h`. I want the share panel to build against what the project actually provides today: the data resource type, the album detail model, the WeChat share helper and the QMUI Kotlin and skin APIs. It should look and behave the same: themed icon and label colours, wrap-content buttons, and a close event sent to the view model.

Right now the fragment imports `com.tencent.wehear.arch.resource.Resource`, `core.storage.entity.AlbumBundle` and `share.ShareHelper`, plus a set of helpers with short, unclear names under `g.g.a.m`, `g.g.a.p` and `g.g.a.s`. The body leans on those short names. `e(28)` and `f(23)` are dimension conversions, `h { ... }` is a skin block, `n()` is a layout size, and `root.h(object : g.g.a.p.a)` attaches a skin apply listener. Neither `h` import can resolve, and importing two declarations under one simple name is ambiguous anyway, so the file can't build. The fix is to map each use onto a real declaration. The resource, album and share types become `model.resource.DataResource`, `AlbumDetail` and `util.WXShareHelper`.

I'll keep the call sites compact by aliasing imports: `DataResource as Resource`, `AlbumDetail as AlbumBundle`, `WXShareHelper as ShareHelper`, QMUI `onClick as d`, `dip` as both `e` and `f`, `skin as h`. That way most of the body stays as it is, and the other album files already use the same alias style for these types. The alternative is renaming every call site to full names. That is cleaner, but it touches far more of the file for no behavioural gain, so I'll only rewrite the places where an alias can't stand in.

Those places need care. `n()` was called as a function, but QMUI's `wrapContent` is a value, so the layout params take `wrapContent` directly. Inside the skin blocks, the short calls `c(...)` and `u(...)` must become the builder's `background(...)` and `textColor(...)`. That matters most for `c`, because I'm aliasing `QMUIResHelper.getAttrColor as c` at file level, and inside the block a bare `c(R.attr.wehear_icon_color_jet)` would no longer mean "set background". The root's listener becomes an explicit `QMUISkinHelper.setSkinApplyListener(root, object : IQMUISkinApplyListener { ... })`. It keeps the same `onApply(view, key, theme)` signature, so the body that reads the colour from the passed theme and draws it at 85% alpha doesn't change.

Other pieces have to line up. The close button calls `albumViewModel.sendEvent(AlbumFragmentEvent.CLOSE)`, so the album view model needs to expose `sendEvent` and a place to hold the last fragment event. `AlbumFragmentEvent` stays in `business.album.viewModel`. Sibling album screens are being moved onto the same types, `AlbumDetail` and `DataResource`, so the observers here should keep matching their generic types. I still need to check that `WXShareHelper` offers the calls this fragment makes under the `ShareHelper` name.

For tests, the first check is that the module compiles. After that, a test should pin down the skin behaviour: on a theme switch, the icon background follows `wehear_icon_color_jet` and the label follows `wehear_text_color_basic_title`. The root's colour should come from the theme handed to `onApply`, drawn at 85% alpha. The share buttons should measure as wrap-content, with only the second one carrying the 23dp left margin. Tapping close should emit `AlbumFragmentEvent.CLOSE` through the view model.